Every variant's test class carries its own private way of reaching a new game from the main menu, waiting for the board to come to rest, pressing fire without it counting as a double tap, and leaving the board afterwards. Each also keeps its own arrow-key codes. These copies have drifted apart: different wait limits, different sleeps, different resume handling. The FreeCell tests should use one shared, consistent set of these steps with the other variants. The FreeCell checks themselves should not change. The card-listing helper's name should also make its output format obvious to a reader.

Today the FreeCell test class does a lot of menu and timing work itself. It declares arrow codes U, D, L, R as -1 to -4, because the board moves its cursor only by game action. `startFreeCell` walks the main menu with the harness's digit keys, steps `selectedGame` to 3, answers the resume question on screen 19, and backs out of the rules if a board is left over. `still()` loops `settle()` with no upper bound until `movingCount` and `queuedCount` are zero. `tap()` sleeps 320 ms between `still()` calls so FIRE does not count as a double tap. The `@After` method `leave` gets off screens 12, 18 and 13 with the left soft key and digit keys. Klondike and Canfield each have their own near-copies with slightly different rules: a 310 ms sleep, a 10-round rest loop, and zeroing `dealSeed` instead of sleeping.

The cause is that the harness offered only raw `press`, `frames`, `settle` and `toMainMenu`, so each test grew its own layer on top. The harness is gaining that layer now. The arrow keys become the harness's `UP`, `DOWN`, `LEFT`, `RIGHT`, which the harness checks against `getKeyCode` at start-up, and variant numbers like `FREECELL` are added. It also gains `waitUntilNothingMoves`, `pressAndWait`, and a settle that also waits while `completedColumn` is not -1. From other callers it probably also provides `startGame`, `fireSingleTap`, `quitToMainMenu` and `leaveBoardAsPlayer`. I want FreeCell to drop its private helpers and call these, rather than keep a local copy that only forwards to them. The goal is a single definition of how a player starts, taps and leaves.

Now that UP and friends are arrow codes, the local U/D/L/R go away and `go` uses `RIGHT`/`LEFT` directly. The harness comment says menus take a digit or a game action, so the same constants work on both menus and boards. `still()` becomes `waitUntilNothingMoves()`. That one is capped at 20 settles instead of looping forever, so a stuck board shows up as a failed assertion rather than a hang. `tap()` becomes `fireSingleTap()`. I still need to check that it waits out the double-tap window the way the 320 ms sleep did, and doesn't just reset `dealSeed`, since FreeCell's double tap would move cards on its own. `startFreeCell()` becomes `startGame(FREECELL, 0, false)`. I need to confirm what the middle argument means and that it returns on the first board frame, because `dealsEightColumns…` still expects `queuedCount > 0` right after the start.

The resume test previously asserted each screen in turn: 18 for pause, 5 for the main menu, 19 for the resume question, then 12. After the change it keeps only the `gameType == 8` check and the snapshot comparison, relying on `quitToMainMenu` and `startGame(FREECELL, 0, true)`. Whether those helpers assert the intermediate screens still needs a look. The saved board must survive the round trip, so the snapshot equality stays the key check.

The `@After` becomes `leaveBoard` calling `leaveBoardAsPlayer()`. It has to handle a test that ends on the board, in the pause menu, or on the result screen 13, as the old `leave` did, so the next test starts from a clean menu. The win test ends on screen 13 and other tests end on 12.

I also rename `cards` to `rankSuitLetters` and document its format: rank, suit letter a to d, and a star for selected cards. That way assertions like "13b 9b* 8a*" read clearly. None of the expected strings or arrangements change. The tests themselves are the check: all seven FreeCell tests should pass unchanged in substance after the switch to the shared helpers.